When an order is emitted as force-assigned, the driver's notification is raised through the push-message path: it borrows the push message type and passes no data about the order. The alert should be built from the assigned order itself. It should still keep one notification per order.

Right now the emit collector switches to CoroutineErrorHandlers.mainHandler and calls viewModel.notificationHelper.showNotification. It passes PushMessage.Type.TYPE_FORCE_ASSIGN, order.orderId.toInt() as the id, and null for the payload. That ties this collector to the push layer's enum only to pick a notification kind. The null also means nothing from the order reaches the notification. I could pass order data into showNotification's third argument, but that keeps the push-type dependency here. Instead I'll wrap the helper and the order in a small force-assign notification object that knows how to post itself, and drop the PushMessage import.

The comment about narrowing the order id to Int, so large ids wrap, stays true only if the new object still uses order.orderId.toInt() as its id. I need to check that, because otherwise repeat posts for one order would stop replacing each other. Posting should still happen inside the mainHandler context. Other callers of showNotification with TYPE_FORCE_ASSIGN probably need a look so both paths behave the same. A test should pin the notification id for a normal and an out-of-Int-range orderId, and check that posting twice for one order replaces the notification rather than adding a second.